The text-sticker confirm handler still targets the old editor layout, where the scene was reached through a host and kept a stickers list. The editor now treats stickers as generic layers. Confirming an edited text sticker should replace it in the current scene's layers, select it and redraw.

Today, when confirm is pressed, ConfirmClickListener takes the scene from handler.host.scene. It removes the old TextSticker from scene.stickers, adds the rebuilt sticker, calls scene.select and invalidates handler.host.editView. TextSticker now extends Layer and is drawn, hit-tested and framed through the Layer methods. So the handler probably has to reach the editor through handler.activity.editor and work on scene.layers, with selectLayer in place of select. I keep the remove-then-add order, because the existing comment relies on it: the new sticker lands last in the list and becomes selected before the redraw. Whether layers is a list whose remove and add behave the same way still needs a look. I also still need to confirm that EditShareCallback2 really exposes activity with editor and editView fields.

The edit logic itself stays unchanged: the text and colours applied to the content, the copied matrix, and the final step that runs whether or not the edit was applied. Other code that still refers to the old host, stickers or select names will need the same update. A test should check three things after confirm: the layer list has the new sticker at the end, it no longer holds the old one, and the new sticker is the selected layer.